The GL texture helpers in d_2 are called `m` and `n`. Call sites such as TextureUpdateTask, the effect classes and TextureHelper are hard to read because nothing says what those calls do. I want these helpers to have descriptive names so texture-loading code explains itself.

Today TextureUpdateTask sets `effect.textureId` by calling `d_2.m`. It passes the effect's own bitmap if that is non-null and the supplied bitmap otherwise. `m` generates a GL texture, binds it and uploads the bitmap as a linear-filtered, edge-clamped texture, then returns the id. `n` decodes each drawable resource unscaled, passes each one to `m`, and recycles it. The header comment on d_2 already marks `n` and `m` as the app's GL texture code, mixed in with unrelated analytics and reflection helpers. So the names are the only thing hiding their purpose.

I'll rename them to `loadTexture` and `loadTextures` rather than move them into a new class. Moving them would touch far more and would not be needed just to make the calls readable. The rename has to reach every caller: TextureUpdateTask's two branches, TextureHelper, SparkleEffect, BlurEffect, LineEffect, FlourEffect, the internal call inside `n`, and the header comment. A full build probably shows any caller I miss, since the old names will be gone. Behaviour does not change. A test should still check that the effect bitmap takes precedence and that `effect.textureId` gets the returned id.